The network monitor's callback file holds a second callback class besides the one that reports network status to the app. It has unclear names, depends on several unrelated packages, and carries its own odd rules, such as a metered flag that is inverted. Only one callback should decide whether the app is online, so the no-internet start screen follows one clear, testable rule.

The file defines DefaultNetworkCallback, which sends network status into its ProducerScope, using NET_CAPABILITY_VALIDATED among other capabilities. Next to it sits DefaultNetworkCallback2. It takes an object of an unclearly named type, logs through y_2 and h_2, and in onCapabilitiesChanged builds an l3.h_2 from four flags. The third flag is inverted, so it is true when NOT_METERED is absent. Its onAvailable does nothing beyond the super call, and onLost pushes h_2.a(con.f). Having two callbacks with different notions of connectivity makes it unclear which one drives the start screen. I want to test that screen under Robolectric: an offline start shows the no-internet title, and after the network comes back and callbacks get onAvailable, onboarding shows.

I delete the second class and its imports of g3.y_2, n3.g_2 and n3.h_2, and the fully qualified l3.h_2 goes with it. I keep DefaultNetworkCallback as it is. I don't try to merge the extra metered and roaming flags into it, because nothing in the start flow needs them. Before deleting, I still have to search the project for anything that constructs DefaultNetworkCallback2 or registers it with ConnectivityManager, and remove or redirect those uses. Tests should pin down the offline-then-online start path and the normal first-launch routing.